In the horizontal bar chart card, a bar can currently be drawn wider than its row, and odd data (for example a zero raw value divided by a zero total) yields a nonsensical width. Every bar should stay between the minimal width and the full row width, so the chart never overflows or breaks its layout.

Right now ratio is bar.rawValue divided by chart.totalRawValue, falling back to 0.05 as the divisor when the total is null. barRatio only applies coerceAtLeast(0.05f). Two things slip through. When a bar's raw value exceeds the total, or the total is null and the 0.05 divisor inflates the value, the ratio goes above 1 and the bar is wider than the row. When rawValue and totalRawValue are both 0, the float division gives NaN. NaN is not null, so the elvis fallback does not fire, and coerceAtLeast does not reliably clamp NaN either.

I'll turn NaN into null with takeUnless { it.isNaN() } so the existing 0.05 fallback applies. Then I'll use coerceIn(0.05f, 1f) in place of the lower bound alone. A positive value over a zero total gives positive infinity, and coerceIn clamps that to 1. Tests should check that 0/0 gives 0.05, a value above the total gives 1, and a normal ratio passes through unchanged.